The run duration is measured with the scheduler's clock, which is probably wall-clock time. If the phone's time is changed or corrected by the network during a run, the shown duration jumps forward or backward. Time spent running should instead follow a steady clock that keeps counting while the device sleeps, so recorded durations stay correct.

Today `DurationTracker` reads `scheduler.now()` in `start()`, `stop()` and `currentElapsed()`. That stamps `runningSince`, adds each running stretch to `accumulated`, and computes the live value. On a real scheduler that reading is probably `System.currentTimeMillis()`, which the user or network time sync can move. A correction mid-run then becomes part of the duration and can even make it shrink. I want `SystemClock.elapsedRealtime()`, which never goes backward and, unlike `uptimeMillis()`, keeps counting during deep sleep. A run with the screen off has to count. The scheduler still drives the once-a-second tick, so I keep it for that and only stop reading time from it. The `runningSince < 0` sentinel still works, because elapsed realtime is never negative.

`RouteTracker` times its segments with `scheduler.now()` too, so it gets the same switch and no longer needs to keep the scheduler. Otherwise route times and the duration would disagree. Whether restored sessions could carry a stored `runningSince` across a reboot still needs a look, because elapsed realtime resets on boot. Tests that moved time with a test scheduler now have to control `SystemClock` instead. They should pin down that pauses hold the value, that stretches add up, and that wall-clock changes have no effect.